In the QdTagAdapter book list, a book with no intro and no tags shows a stale category line taken from whatever book that recycled row last displayed. Such rows should show an empty category instead, so readers are not shown another book's description.

In the bind method of QdTagAdapter, the category text comes from a two-branch chain. If book.intro is non-empty, the trimmed and localized intro is shown. Otherwise, if book.tag is non-null and non-empty, the tags are joined with " | " and shown. When both are missing, neither branch runs, so category keeps the text from its last bind. RecyclerView reuses holders, so that text belongs to a different book. The name, cover and score are set on every bind that gets past the early return, so they have no such leak.

I'll add a final else that sets category to an empty string and update the comment so it says the text is cleared. The simpler alternative is to clear category before the chain, but an explicit else keeps the three outcomes side by side. FlDetailAdapter has the same pattern and gets the same fix. A test should bind a book with an intro, then rebind that holder to a book with a null intro and no tags, and assert that category is empty. It should also cover an empty tag list and a null tag list.